The device-info class that builds our user-agent headers still depends on small in-project helpers and accessor forms that the rest of the project is dropping. These include a custom hex encoder, a custom reader-to-text helper, reflective lookups of settings properties by array index, an integer log level, and the old `R.bool`/`R.string` references. As those helpers go away, the class stops compiling. It should use the standard library and the real settings and logging APIs. The headers, the truncated device id and the fallback user agent must stay exactly as they are today.

Right now `DeviceInfo2` builds a device id from two longs packed into 16 bytes. It hex-encodes them with `HexEncoder.encode(16, false, bytes, HexEncoder.DIGITS)` and keeps at most the first 31 characters. It reads the campaign asset `c.txt` through `ReaderUtils.readText`. It gets `afcn` by calling `AppSettings.afcn.getValue(appSettings, AppSettings.properties[8])` on `AppSettings.instance`. It reads `LogConfig.level` as an int. Resources are resolved through `R.bool`, `R.integer` and `R.string`. The sibling files being updated alongside this one are switching to the form `R$string`, `R$bool` and so on. They are also replacing in-project wrappers with the library types themselves, such as `NotificationCompat.Builder`, `ViewModelLazy` and Kotlin's `Intrinsics`. Once those wrappers and accessors are gone, this class no longer builds, so it has to follow the same path.

For hex I want Kotlin's `HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault())`. The default format has no separators, so 16 bytes still give 32 characters, and the existing `> 31` check still cuts the id to 31. The one thing I have to confirm is case. The default `HexFormat` emits lowercase, and I need to check that the `false` argument and `DIGITS` table in the current encoder also produced lowercase. If they didn't, every device id would change, which would matter to anything server-side keyed on it. For the asset, `TextStreamsKt.readText` on the same `BufferedReader` reads it to the end just as before. The surrounding catch still sets `assetContent` to null, so the default campaign string path is untouched.

The settings access is the most fragile piece today. Pulling a delegate through `properties[8]` silently breaks if the property order in `AppSettings` ever shifts. I could keep that style and rebind to whatever the new index is. A plain `AppSettings.INSTANCE.getAfcn()` is the honest accessor, though, and the same `INSTANCE` form serves `getFirebaseInstanceId()` for the `fiid` header. The null check that writes "Not set yet" stays.

The log level local becomes a `LogLevel` read from `LogConfig.logLevel`. It is never used afterwards, so only its type and name change. I still need to check where `LogLevel` resolves from, since no import for it is obvious. I also bring in `com.onesignal.PushSubscription`. The `fid` header is filled from the push subscription id, and that lookup probably needs the OneSignal type named directly. I'll check the subscription code above the header block when I touch it.

The resource swaps are mechanical. They cover `is_tablet`, `is_large_tablet`, `device_size` and both `app_label` lookups, including the one in the catch branch that builds the pipe-separated fallback. I have to change both lookups, or the fallback path won't compile. The `ScreenSize.values()[...]` ordinal lookup keeps its existing behaviour, throwing for values outside the enum's range.

A test should pin four things. First, the device id for fixed most- and least-significant longs must come out at exactly 31 characters with the same case as before. Second, `c.txt` content must flow into the headers, and a missing asset must still yield the default. Third, `afcn` must read "Not set yet" when unset. Fourth, `userAgent` must stay a JSON object with the `os`, `an`, `vn`, `sdk`, `fid` and `fiid` keys, and an exception mid-build must still produce the fallback format.